The offline news screen's code that sets the download/refresh button, its message and which views are visible is hard to follow. Its parameters and locals have meaningless names like `z`, `i2` and `i3`. A variable called `isEmpty2` actually holds "the list has items", the opposite of what the name says. Anyone changing when the no-connection image, the empty view or the delete action appears has to work out what each name means first. I want these names to say what they hold, with no change to what users see. The same cleanup is wanted in nearby feed, post and profile screens.

`showContent` takes a flag and a list of `DownloadItem3`, and from them picks the button label, the message text and whether the button is enabled. It also sets the visibility of the recycler view, the no-connection image and the empty view, and enables the delete and settings actions. The logic is right, but the names hide it. `z` is whether the device is online, `i2` is the button's string resource and `i3` is the message's. The worst is `isEmpty2`, which is assigned `list.isEmpty() ^ true` and sits next to a real `isEmpty`. It reads as a duplicate when it is actually the inverse. `setActionEnabled(int i2, boolean z)` has the same problem, and there `i2` is an action id, not a string.

The fix is purely renaming. `z` becomes `online`, `i2`/`i3` become `buttonText`/`messageText`, `isEmpty2` becomes `hasItems`, and the `setActionEnabled` parameters become `actionId` and `enabled`. I also update the inline comments about when the no-connection image and empty view appear so they mention `online` instead of `z`. I considered tidying more, such as replacing `^ true` with a negation, using the View visibility constants instead of 0 and 8, or folding `hasItems` into `!isEmpty`. I'm leaving those alone. This step should be a rename that can be reviewed at a glance for zero behaviour change. Mixing in expression rewrites would make that harder to confirm, especially in the scroll-flag and visibility conditions, where a flipped boolean is easy to miss.

The edge cases are the three states the method already handles. When offline, the button shows the download label, the message is the no-connection text and the button is disabled. When online with items, the button and message show refresh. When online with an empty list, they show download. The no-connection image shows only when offline and empty, and the empty view only when online and empty. Each rename has to keep every condition that reads these values pointing at the same value, so I'll check each use of `hasItems` against where `isEmpty2` was used. The scroll-flag branch uses `isEmpty`, not the renamed variable, so it is unaffected.

The same kind of rename applies elsewhere. `str` becomes `titleText` in `PostFeedFragment.onViewCreated` and `points` in `PostViewHolder`. `viewState2` becomes `state` and `str` becomes `errorText` in `ProfileVerifyPhoneFragment`'s view-state observer. Those are local-only and change nothing outside their methods. Other call sites of `setActionEnabled` are unaffected, because parameter names don't change the signature.

A test should cover `showContent` in the three states. For each, it should check the button text, the message text, whether the button is enabled, the visibility of the recycler view, no-connection image and empty view, and whether the delete action is enabled. That pins behaviour so the rename provably changes nothing.